The shared helper that our Robolectric phone tests lean on is called Phone2. The name says nothing about what it does: it opens the main screen as a user, reaches the TV tab and channel rows, waits for conditions and runs frames. The "2" reads like a second device or an old version, which confuses anyone writing a test. I want the helper renamed to PhoneScreen, which says what it drives, and every test updated to use it. Behaviour must not change, no references to the old name should remain, and the suite should build and pass as before.

The phone tests all go through one static helper, Phone2. In this file, tomorrowsProgrammeRemindedThenNot opens the main screen with Phone2.mainAsAlice and serverKeepsTheReminderWhereThePortalSaysSo opens it with Phone2.mainAs("bob", "bob123"). The private tomorrow method reaches the TV tab with Phone2.tvTab, finds the CH101 row with Phone2.channelRow, and waits for the detail page, the live page and the days strip with Phone2.waitFor. tapAndConfirm waits for a new dialog the same way. ParentalControlTest also calls Phone2.shownRow, and CatchUpTest calls Phone2.frames. So the class is a small screen driver with several entry points used across many test classes.

The problem is only the name. "Phone2" hides what the class is for, and the digit suggests a second phone or a replaced version, neither of which is true. New tests copy the calls without knowing what they reach. PhoneScreen matches what the helpers do: they open and read the app's screens on a simulated phone. I don't want to change behaviour here. Every method keeps its name, signature and static form. Only the class name and its call sites change.

I could also keep Phone2 as a thin deprecated alias that forwards to the new class and move tests over bit by bit. I don't want that. The helper lives in test code that nothing outside the suite depends on, and two names for one thing is the confusion I'm trying to remove. A full rename in one go keeps it simple, and the compiler will catch every missed reference. Splitting the class into smaller helpers, say a waiter and a navigator, might be worth doing later. Doing it now would mix a behaviour-neutral rename with a redesign and make review harder.

There are a few edge cases. PlayChannelTest imports com.talletia.iptvclient.android.fragments.Phone2 explicitly, so it probably sits in another package, and that import must become com.talletia.iptvclient.android.fragments.PhoneScreen. Other tests likely share the helper's package and refer to it unqualified, so only their call sites change. The helper's own file has to be renamed along with the class declaration, and any self-references or doc comments inside it should follow. The inline comments in the tests describe portal behaviour and the steps being taken, not the helper, so they stay as they are. Generic calls such as the cast around waitFor in tomorrow and the typed results in tapAndConfirm keep working, since signatures don't change.

Beyond this file, ParentalControlTest, CatchUpTest and PlayChannelTest need the same rename. So do the remaining tests that use the helper and the helper class itself. After the edit I'll search the test sources for the bare token Phone2 to make sure nothing is left in comments, strings or build configuration. Nothing should refer to it by name, but that still needs a look.

No new test is needed. The rename is confirmed by the suite compiling and by the existing tests behaving exactly as before. That includes the reminder toggling on the device for alice, the server-held reminder for bob, and the catch-up, parental-lock and playback flows. If any of them changes outcome, the rename touched something it shouldn't have, and that is the signal to look for.